In the email registration verify-code screen, the result of the forced login after an over-limit outcome sits in a variable called `res2`, which says nothing about what it holds. Give it a descriptive name so the force-login path reads clearly, with no change in behavior.

Right now, when the login outcome is over-limit and the user confirms the dialog, a coroutine on `lifecycleScope` calls `mLoginService.forceLogin(r.token)` on `Dispatchers.IO`. It stores the return value in `res2` and passes that to `handleEmailLoginRes`, then calls `hideLoading`. The name `res2` only hints that there was an earlier result. A reader has to trace back to the `withContext` block to learn it came from the forced login. Renaming it to `forceLoginRes` makes the origin plain where it is passed to the shared handler.

This is a local rename only. The variable is used in exactly the two places inside this coroutine, so nothing else in the file needs to change. The existing comment about the token going to `forceLogin` still fits. Behavior is unchanged, so no new test is needed; the existing over-limit force-login flow should behave the same. The registration activity gets the same treatment, with `pkg` and `str` becoming `termsText` and `termsSpan`.